The video tutorial screen misbehaves in several ways. When the tutorial has no video URL, or when the error dialog should come back after recreation, no dialog appears. A playback error gets cleared again as soon as the player stops, including the stop caused by the error itself. Rebuilding the player leaves the previous instance running. Returning to the screen after its view was destroyed can leave duplicate observers that point at an old view. Errors should reliably show and stay visible until playback actually resumes, and the screen should not leak players or observers.

Today `showErrorDialog()` only builds and returns a `LiveEventObserver<Unit>`. That is right when it is passed to `bffErrorEvent.observe`. But the missing-URL branch in view creation and `restoreDialog` for `DIALOG_TAG_ERROR` call it as if it displayed something. They build an observer and throw it away, so no dialog appears and `restoreDialog` still returns true. I'll move the dialog-building body into a plain function that shows it directly. `showErrorDialog()` stays as a thin observer wrapper around that function, and the two direct call sites use the plain function. This is cleaner than making those sites observe something, because they aren't reacting to an event.

The player listener calls `viewModel.onPlayerError(false)` on every `onIsPlayingChanged`. When playback fails, the player stops, `isPlaying` goes false, and the handler wipes the error state that was just reported. Pausing would clear it too. Only a transition to playing shows the player works again, so I'll guard the call with `isPlaying` and update the comment to say that. `startUpdatingCurrentPosition` and `stopUpdatingCurrentPosition` keep running on both transitions as they do now.

`initializeExoPlayer` overwrites `exoPlayer` with a freshly provided instance without releasing the old one. It can run more than once, for example when re-initializing with a different URL or saved position. Each run would leave a player holding decoders and possibly still producing audio. I'll call `exoPlayer?.release()` before assigning the new player. The safe call covers the first run, when it is still null. The old instance still has `playerEventListener` attached. Once released it should stop emitting, but I should check it can't fire a last callback that touches the view model in a confusing order.

The observers in `onBindingCreated` use the fragment itself as the lifecycle owner. Since this hook probably runs every time the view is created, a fragment brought back from the back stack registers another set of observers. The old set stays alive for the fragment's whole lifetime and captures the old `binding`, so events are handled twice and the progress update may write to a dead view. Switching all four to `viewLifecycleOwner` ties them to the view. I should confirm `onBindingCreated` runs after the view lifecycle exists, which it should if it is called from view creation.

Tests should pin several things. With no video URL in the prerequisite arguments, the error dialog is displayed. `restoreDialog(DIALOG_TAG_ERROR)` actually shows it. A not-playing callback leaves the error flag untouched while a playing callback clears it. Re-initializing releases the previous player. Destroying and recreating the view leaves a single active observer per event.